When a level is cleared, the click handler drives the interstitial ad through unreadable single-letter calls and a request type named `d`. Nobody can tell what it does. The same logic in the ad-close handler has the same problem. The handlers should read in terms of the ads library's real API, and their behavior must stay the same.

Right now `LevelClearClickListener.onClick` calls `activity.interstitial.a(activity.adLoadListener)`, builds a `com.google.ads.d`, and passes it to another overload of `a`. Both calls share the name `a`, so only the argument type tells them apart. From context, the first one sets the ad listener and the second loads a request. Everything after that, hiding `fishView` and setting up the new level, does not depend on these names. `AdCloseListener` repeats the same three lines.

I'll switch to the named API: `setAdListener`, `AdRequest`, and `loadAd`. The order and arguments stay the same, so behavior should not change. The import has to change in both listeners. Wherever `interstitial` and `adLoadListener` are declared in `MainActivity`, probably other `com.google.ads` types also need renaming, and I still need to check those. The build is the real test: it should compile against the named classes. A quick manual run should also confirm that clearing a level still loads an interstitial and hides the fish view.